The greenDAO entity DAOs bind each entity's columns twice, with one near-identical block per statement type. Every schema change means editing both blocks, and they can drift apart without anyone noticing. The SQLiteStatement path should reuse the same binding logic as the generic DatabaseStatement path, so each DAO has one source of truth for column binding.

The bindValues(SQLiteStatement, UserInfoBean) override clears bindings and then writes each column by position. It binds id, name, face, summary and birthday as strings only when they are non-null. It binds gender and role as longs. The DAO imports DatabaseStatement, so it probably also has a bindValues(DatabaseStatement, UserInfoBean) overload with the same sequence. That duplication is the problem: a new field or a different index has to be changed in two places. I need to confirm that overload really matches, including the clearBindings call, before relying on it.

My plan is to wrap the SQLiteStatement in StandardDatabaseStatement and call the DatabaseStatement overload, which gives one implementation. I'm not dropping the SQLiteStatement override, because the base class may still call it. UserOtherInfoDao gets the same treatment, and so do any other generated DAOs. Null fields must still be left unbound after clearing. A test should insert entities with null strings and with numeric values and check that they read back the same.